AuthorizeByPasswordUseCase in the domain layer depends directly on the data layer's concrete AuthorizationServiceImpl. It also fills UserAuthorizationData with a userName field that no longer matches the entity's login property. The use case should depend only on the domain-level AuthorizationService abstraction so the layers stay separate, and it should build the auth data with the current field name so it compiles again.

Right now the use case imports ru.zentevia.data.auth.service.AuthorizationServiceImpl and takes it as a constructor parameter. That makes the domain layer know about a data-layer implementation and makes it hard to substitute a fake in tests. The only call it makes is authByPassword, so I can type the parameter as ru.zentevia.domain.service.AuthorizationService instead. That probably means the interface declares authByPassword with the same signature, and I still need to check that. The authorization data is built from params.login, and the UserAuthorizationData constructor now names that argument login rather than userName, so the named argument has to follow it.

Other places need attention too. Wherever this use case is constructed, probably the DI setup, the interface should be bound, though the implementation passes unchanged if it implements AuthorizationService. Any other caller of UserAuthorizationData(userName = ...) needs the same rename. A test should pass a fake AuthorizationService and assert that authByPassword receives login and password taken from AuthParams. It should also check that the early-return branch above the call still skips the service.